The continuation frame `ResumableTask` still says it belongs to `PhotoImportViewModel.importImage` and calls back into `importImage` on resume. The suspending method it serves is now named `generate`, so the class must re-enter `generate`. Its doc comment should name the method it really resumes.

`ResumableTask` holds state for a suspending method on `PhotoImportViewModel`. In `resume`, it stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`, which marks the frame as already resumed. It then calls `viewModel.importImage(0, 0, this)`. The method it actually serves is `generate`, so that call and the two comments that name `importImage` are wrong. I keep the placeholder arguments `0, 0` and the label handling as they are. Only the target name and the wording change, because the frame's fields already carry the real state. Other continuation classes in the project get the same treatment: `LayoutContinuation` now points at `loadWarehouseCounts` and `ClusterSplitContinuation` at `blockQuantize`.

I still need to check that `generate` on the view model takes two ints plus a continuation and returns Object. I also need to check that no caller still uses `importImage`. A test should suspend inside `generate`, resume the frame, and confirm execution continues from the saved label and does not restart.